The bunt adapter's signing and payment flows break on retries and pending answers. After a network error or a still-pending result, they try to resume through helpers the adapter does not provide. Finishing a load with nothing requested uses the wrong completion call. Sending several e-invoices stops after the first one. The other layers also need two things: a way to hand a client its bunt together with a load error, and a way to tell whether notification counts are available for the agreement. Resends, polling, load completion and multi-invoice sending should all go through the adapter's real paths.

When the signing response carries retries above zero and a networkError, the adapter posts `resendExecute(retriesLeft)` on the timer. On result code 2004 it posts `pollSignStatus()`. The payment path does the same with `resendPayment(retriesLeft)` and `pollPaymentSignStatus()`. I need to confirm whether these helpers resolve to anything in the adapter. As far as I can tell, the real entry point for signing is `signFiles`, and it already takes a retry count. So a resend should call `signFiles(retriesLeft)`, keeping the "retries minus one" semantics the payment comment describes. A pending check should call `signFiles(0)`. Passing 0 means a network error during polling is not retried. That matches the idea that the pending loop is driven by 2004 answers, not by the retry budget. Both branches still set `waitState` and still show `appHasReceivedRequest` for the pending case.

The load-finish path calls `onLoadFinished(requestId)`, but the adapter's completion call is `finishRequest`. `finishRequest` enqueues a `ListenerSubscription` with code 78. I'll switch to `finishRequest` and fix the comment so it still explains why `fetchBunt` is entered on both branches.

Other layers need a small API on the adapter. The first method forwards a bunt and an optional `MasError` to the request's callback through `notifyLoginError`. Note that the callback takes the error first and the bunt second. An unknown request id should simply do nothing. The second method reports whether notification counts are available, based on `sessionData.hasService("NOTIFICATION")`. I'm keeping both as thin wrappers rather than exposing `callbacks` or `sessionData` directly.

The e-invoice handler sends `ordered[0]` and then always goes to `finishState`, so the remaining invoices are dropped. When an invoice was actually sent, the next state should be `eInvoiceSendState`, which handles the answer (event 29) and sends the rest. When there was nothing to send, it should still go to `finishState`. I should check that `eInvoiceSendState` really drives the remaining invoices.

Tests should pin down the following:
- A networkError with retries 2 reschedules `signFiles(1)`.
- Code 2004 reschedules `signFiles(0)` and shows the status.
- The payment flow does the same.
- An empty load emits event 78 for the right client.
- Multi-invoice sending reaches `eInvoiceSendState`.
- The notification check follows the service list.